In the vertical short-video feed, swiping to a new page moves the player into that page and starts it, but the player is never pointed at the new video. It keeps the previous video, or nothing, and the overlay still shows the old cover, title and progress. Each selected page should play its own video with its own info. The screen also needs to build against the current base fragment, activity and watch-time reporting helpers.

When a page is selected, the code launches a coroutine on lifecycleScope. It records mPlayIndex, adds the single shared mVideoView at index 0 of the page's FrameLayout and calls start(). Nothing releases the player from the last video, updates mController, or gives it a URL, so the selected page has no video of its own. I plan to call mVideoView.release() first, then mController.setVideoData(video, viewLifecycleOwner) so the overlay matches the page. Then I resolve the address with feedPlayUrl(video) and pass it to setUrl. That helper is a suspend function that runs on Dispatchers.IO and finds the URL the same way the short-video lists do, so calling it inside the existing launch block is natural. If it returns null, no URL is set and start() still runs. That path, and whether a fast swipe can let an older lookup finish after a newer one, probably need a look.

The rest is keeping the fragment in step with its neighbours. The base fragment, video binder and image binder come in through import aliases. reportWatchTime now takes videoId and duration, still passed sourceId and watchedMinutes + 1. initBase becomes setupStatusBar, and BaseActivity is cast without a type argument. A test should check that selecting a page shows that video's data and plays its resolved URL, and that moving to another page releases the previous one.